When an audio item has no title and no URI, or the item is null, the share text for it is still the "listening to" phrase with an empty name, which reads as broken. In that case the share text should be an empty string, so the caller can fall back to something sensible such as the app name.

getListeningToText builds title from the item's metadata. A null item, or one with no title and an empty URI, leaves title as "". It then always returns getString(R.string.listening_to, title), so an empty title still produces the listening_to phrase with nothing in it. Callers probably check for an empty result before falling back to the app name, and that fallback never happens because the result is never empty. The simplest fix is at the single return. I wrap only when title.length() > 0 and otherwise return "". Adding a separate null check at the top would miss the item whose URI is empty, and guarding the single return covers both cases.

The javadoc still says an empty string is passed into listening_to, so it needs to say that empty stays empty. The sibling activities need the same guard. A test should check three things: a null item returns "", an item with an empty title and empty URI returns "", and a title with artist and year still comes back wrapped in listening_to.